The address on the vehicle detail screen points to the wrong place. The server sends each vehicle's map coordinates in the Baidu map's datum, and Baidu's geocoder expects coordinates in that same datum. The screen instead looks up the address from a different pair of coordinates, so the address can be off by enough to name the wrong nearby landmark. For a parked vehicle, the address should describe where it actually stands. When the geocoder fails, the coordinates shown as a fallback should be the same map coordinates.

Today the detail screen sends the vehicle's plain longitude and latitude to the Baidu geocoder. For TRK-202 the request carries location=53.200000,5.800000, latitude first. When the geocoder answers with an error, the screen shows "5.800000,53.200000", longitude first with six decimals. The geocoder reads those numbers as BD-09 map coordinates, so every lookup is shifted. With the raw pair, the first vehicle's address ends near City Hospital. From its map coordinates, the expected address is East Market.

The server already supplies BD-09 map coordinates, probably as separate fields on the vehicle data. I should use that pair directly, not convert the raw pair on the client. A client-side conversion would duplicate the server's work and might not match it exactly, and the map and the address would then disagree. The fallback text should use the same map pair, so a failed lookup still shows the coordinates that were actually queried. The formatting stays the same: longitude first, six decimals, and latitude first in the request. For TRK-202 that means showing "5.806582,53.206009" and requesting location=53.206009,5.806582. Vehicles whose map coordinates are missing still need a look, so the screen does not geocode zeros.

The tests should pin down three things. First, the new expected landmark for the first vehicle. Second, a parked vehicle, BUS-102, whose address ends with ", 78 m SW of North Harbour", which shows the exact point was used. Third, the error path, checking both the fallback text and the request's location parameter built from the BD-09 map coordinates.